The adapters name the database copy of a video inconsistently during bind. This file calls it `video`, while the others use `video2`, `videoObject` or `videoTmp`. Here it is easy to confuse with the list item. I want one clear name across the adapters so that each cache-badge check plainly reads "stored copy versus shown item", with no change in behaviour.

In this adapter's bind, the result of `database.getVideo(item.getVideoId())` goes into a local named `video`. The code then compares its id with `item`'s id. If the stored priority is positive and both `getEnablePlayer` and `getIsDown` equal 1, it shows `holder.cache` and copies the published date and priority onto `item`. Calling the stored record `video` while the displayed object is `item` makes the comparison read backwards. The sibling adapters use their own ad hoc names, so there is no shared vocabulary.

I'm renaming the local to `storedVideo` and using that name in every adapter. The logic, the conditions and the missing null check stay as they are. This is a pure rename, so the lookup on every bind and the dereference without a null check remain unchanged. In two other adapters I'm also renaming the `user` parameter of `setVideos` and `addVideos` to `videos`. Inside `addVideos` the field then has to be referenced as `this.videos`, otherwise the loop would append to its own argument. A test should confirm that `addVideos` still grows the adapter's list, and that the badge and copied fields behave as before.